The dialog's positive-click handler decides mobile versus Wi-Fi by comparing `NetworkInfo.getType()` against bare 0 and 1. Readers have to know what those numbers mean. The checks should read clearly, and the behaviour must stay exactly the same.

In `PositiveClickListener`, when `isSD` is set, `onClick` reads the active `NetworkInfo` twice. The first check sets `isMobile` false unless the type equals 0. Later a second check sets it true only when the type equals 1. Those literals are the platform's `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. Using the named constants makes the intent readable. Because the values are identical, the result cannot change. I'm not touching the null checks, the branch structure, or the odd reuse of the name `isMobile` for the Wi-Fi test. This pass is purely about legibility.

The same cleanup is happening in the download code. There, `DownloadManager` status literals (8, 1, 2, 4, 16), the intent flag, `MODE_PRIVATE` and the SDK level 24 are each replaced with named constants. No extra import should be needed here, because `ConnectivityManager` is already referenced in the cast. A test should pin down that `isMobile` resolves the same way as before for a null network, a mobile network, a Wi-Fi network, and any other network type.